The book list adapter still depends on a project-specific text helper to build cover image URLs. It also casts the shared image loader to an unclear type before passing it to the image views. These odd dependencies make the adapter hard to read and tie it to helpers that the rest of the codebase is moving away from. The goal is for the adapter to build cover URLs and load images using only standard Java and the loader type the image views already accept. The URLs it produces and the images it shows must not change.

The adapter binds three kinds of rows: books, suggestions and requests. Each one works out a cover URL the same way. If the stored field (notes, or description for requests) contains neither "https" nor "http", it treats the field as a path. It trims the intranet base URL with ViewUtils.substringTrimEnd(1, 0, ...) and joins the two using TextBuilder.of(...).append(...).toString(). Otherwise it uses the field as-is. Each row then calls setImageUrl with AudioPlayer.getInstance(context).imageLoader, cast to A2.c_2.

That cast and the TextBuilder helper are the problem. TextBuilder only concatenates two strings, and nothing in these calls needs more than a plain StringBuilder. The A2.c_2 cast has an unclear name. It is probably there because imageLoader was typed loosely or differently from what setImageUrl expects. Nearby code already uses Volley's ImageLoader directly. So I plan to use new StringBuilder(base).append(path).toString() in all three branches, and to pass imageLoader with no cast. I could wrap the concatenation in a shared helper, since the three branches are near-identical. I'll hold that off for now so the change stays mechanical.

Dropping the cast only compiles if AudioPlayer's imageLoader field is declared as the type setImageUrl takes. I still need to check that field and the image view's setImageUrl signature. If they don't line up, the field type has to change alongside this. Any now-unused imports of TextBuilder or A2 in this file should go as well.

The behaviour should stay identical. Appending to a StringBuilder seeded with the trimmed base gives the same string TextBuilder produced, as long as TextBuilder did plain concatenation, which I should confirm. Notes that contain "http" anywhere still pass through unchanged. A test should bind each row type twice: once with a relative path, checking the URL equals the trimmed intranet URL followed by the path, and once with an absolute URL, checking it passes through untouched. It should also check that the shared loader instance reaches the image view.